The project is moving to ExoPlayer 2.19 and should build against its public API alone. One branch of the multi-purpose runnable, task id 0, still applies playback info updates by writing straight into the player's pending counts, timeline entries and discontinuity flags. In 2.19 that state is private to the player implementation, which applies these updates itself. So this branch no longer compiles and no longer has a job to do. Task id 0 should become a harmless step that leaves the player alone. The other task ids must behave exactly as before.

Today `run()` in `MultiActionRunnable` switches on `taskId`, and case 0 casts `target` to the player type `i_2` and `argument` to an update object. It subtracts `result.c` from `player.w` and records the discontinuity and suppression flags into `x`, `y` and `z`. Only when `w` reaches exactly 0 does it do more. It resets `F` and `G` on a timeline that turns empty, and copies each child of a `ConcatenatedTimeline` back into `player.l`, guarded by a `Checks.checkState` on matching sizes. It works out a discontinuity position, going through `j0` unless the timeline is empty or the period is an ad. Finally it calls `o0`. Every one of these touches the player's internal fields and methods.

With ExoPlayer 2.19 that state lives inside `ExoPlayerImpl` and is private. The player takes its own playback info updates and applies them itself. This branch can't compile against the new library, and even if it could, running it would apply the same update a second time. The neighbouring pieces are already on public types. `PlaybackInfo` now uses `Timeline`, `MediaSource.MediaPeriodId` and `TrackSelectorResult`, and `CallbackAdapter` now reports through `Player.Listener.onIsPlayingChanged`. Case 0 is the part still tied to the old internals.

I could reach the private fields by reflection, or copy the pending-count bookkeeping into our own player wrapper. Both would lock us to implementation details that 2.19 deliberately hides. Both would also risk fighting the player's own handling of the same update. The cleaner choice is to make case 0 simply return, with a short comment saying why. Because it no longer casts `target` or `argument`, case 0 stops throwing `ClassCastException` on wrong types. The class comment about mismatched types now really applies only to the other ids. I leave cases 1 to 3 and the default branch as they are.

Beyond the branch itself, the imports of `i_2` and `util.Checks` become unused and go. I still need to check whether `Arrays`, `List`, `ConcatenatedTimeline` and `PlaybackInfo` are used anywhere else in this file before dropping them. I also want to look at whoever builds this runnable with task id 0. If the player now handles those updates itself, those posts are probably dead and could be removed in a follow-up.

A test should run the runnable with task id 0 and arbitrary objects, even ones of the wrong type. It should check that it returns without throwing and without touching them. Tests for ids 1 to 3 and an unknown id should confirm their behaviour is unchanged.